The text dialog fragment overrides lifecycle and framework methods under short, unclear names (b, n, g, c) rather than the support library's real ones. Its setup, argument reading and no-title, non-cancelable-outside window configuration therefore depend on names that may not match the framework. It should use the standard fragment API so the dialog works as intended.

Today TextDialogFragment overrides a method called b(Bundle) and calls super.b, reads its arguments through n(), and its factory stores the text with fragment.g(args). In onCreateView it calls c() twice to reach the dialog and set FEATURE_NO_TITLE and setCanceledOnTouchOutside(false). Their meaning is unclear, and whether they line up with the support library DialogFragment still needs a look. If they do not, the argument text may never reach the TextView. The same pattern appears in AllOrderFragment, which is being moved to onCreate, onDestroyView, FragmentPagerAdapter and getChildFragmentManager, so I am doing the same here.

I am mapping each call to its standard name. That means onCreate with super.onCreate, getArguments, setArguments and getDialog. The existing null check on the bundle stays, so with no arguments the text is still null and the dialog shows empty text. The window feature request must still come before inflating the content. A useful test, perhaps under Robolectric with the test application, builds the fragment through its factory and checks the TextView text. It should also check that getDialog() is set not to cancel on outside touches.